On the buy-package success screen, the binding class exposes the bonus package include, `ilBonusPackage`, only as a plain `View`. Any code that wants to show or fill the bonus section has to look up each child view by id itself, which is clumsy and easy to get wrong. The include should be exposed as a typed binding for the bonus package layout, so its children can be reached directly and with type checking, just like every other field on this screen's binding. Nothing else on the screen should change.

Right now `FragmentBuyPackageSuccessBinding` declares `ilBonusPackage` as a plain `View`. In `bind`, it fetches that field with `ViewBindings.findChildViewById(rootView, R.id.ilBonusPackage)`. If the view is missing it breaks to `missingId`, and otherwise it passes the raw view straight into the private constructor. Because the field is a bare `View`, callers can reach the bonus layout's inner views only with their own lookups. That is what I want to remove. The include probably points at a layout whose own binding is `PackageBonusLayoutBinding`. If so, the proper shape is a nested binding, the same way other includes get typed.

The fix is to change the field and the constructor parameter to `PackageBonusLayoutBinding`. I keep the existing lookup and the null check exactly as they are, but I rename the local that holds the raw view to `ilBonusPackage_`. Then I build the typed field with `PackageBonusLayoutBinding.bind(ilBonusPackage_)`, and the typed name `ilBonusPackage` stays free for the binding object. I could instead keep the `View` and add a second typed field. I'm not doing that because it would leave two handles to the same thing and keep the untyped path alive.

There is one edge case to keep in mind. `PackageBonusLayoutBinding.bind` does its own check for missing children and probably throws if the included layout lacks an expected id, so the include's contents now matter at bind time. The missing-root case still goes through `missingId` as before. Any existing code that reads `binding.ilBonusPackage` as a `View` (visibility toggles, for example) still needs a look, and will probably need `.getRoot()`. A test should inflate the fragment layout and check that `ilBonusPackage` is non-null, that its root is the view with id `ilBonusPackage`, and that its inner views are reachable.